OpenHelperDelegate refers to its helper and database types through cryptic short names (d1.c_2, d1.a_2) and implements an unclear wrapper interface. That makes it hard to see which database APIs it plugs into, and hard to maintain. It should name the real SQLite open-helper and database types and the real delegating interface, with exactly the same behaviour as today.

Right now OpenHelperDelegate implements d1.c_2 and OpenHelperWrapper. It holds a d1.c_2 delegate and a WritableDatabaseStub that implements d1.a_2. The class comment describes the roles: name, delegate lookup and write-ahead logging go straight to the delegate, while close and getWritableDatabase always throw. From the method names (getWritableDatabase, getDelegate, setWriteAheadLoggingEnabled), d1.c_2 is almost certainly SupportSQLiteOpenHelper, d1.a_2 is SupportSQLiteDatabase, and the wrapper is Room's DelegatingOpenHelper. Related classes in the package are getting the same treatment, for example IntCallback moving to ListenerSet.Event and Consumer. So I'm swapping in the real androidx types and adding their imports. I'm not adding local aliases.

The behaviour must not change. getWritableDatabase still calls Objects.requireNonNull on the stub and then throws null, so a null database gives a NullPointerException either way. getDelegate still returns the field. Setting write-ahead logging still forwards to the delegate. Only the declared types change.

WritableDatabaseStub now claims to implement SupportSQLiteDatabase with an empty body, so whether that compiles still needs a look. Any code elsewhere that refers to OpenHelperWrapper or the d1 names probably needs updating too. A test should pin down that getDelegate returns the injected helper, that setWriteAheadLoggingEnabled reaches the delegate, and that getWritableDatabase always throws NullPointerException.